The recording dialog is hard to read because of its names. The Activity it holds is called `mContext1`, which hides that it must be an Activity, even though the class comment says an Activity is needed to start and stop the recording service. The recording's absolute path is held in `initStr`. The save-listener parameter is called `sure`, a leftover from a confirm dialog. I want these names to say what they hold, in line with the rest of the app's naming. Nothing about recording, file numbering, saving or the toasts should change.

This dialog takes an Activity as a constructor property named `mContext1` and uses it everywhere. It reads and bumps the "index" counter through SPUtils, sizes the window from the display width, builds the Intent for RecordingService, starts and stops that service, and shows every Toast and UIToast. In `createBean` the file's absolute path goes into a local named `initStr`, which is passed to `RecordUtils.getRecordDuration` and then into the SoundBean. `setSaveListener` takes a lambda called `sure` and stores it in `mSave`. The code works. The names just describe the wrong thing or nothing at all.

The cost is in reading. "Context1" suggests a generic Context with a stray suffix. The class comment says an Activity is required because the dialog starts and stops the recording service, and the name should carry that. `initStr` gives no hint that it is a path, right next to a `path` variable two scopes up. `sure` looks copied from a confirm-style dialog such as ChangeNameDialog's `setSureListener`, and it does not match the `mSave` field it fills.

I'm going with `mActivity`, `filePath` and `save`. `mActivity` matches what HomeFragment already calls its activity when it builds ChangeNameDialog, so the two places read alike. I thought about `mContext`, but that would lose the one fact that matters here: the type is Activity on purpose. Widening the type to Context would be a behaviour and API change, not a naming change, so I'm not doing it. `filePath` also matches the name SoundRecord uses for the same idea. I'm doing the same cleanup in the neighbouring files at the same time: ShareAndDeleteDialog's `mTakePhoto`/`mSelect`, HomeFragment's backtick-escaped `object` and its misnamed `recordSoundDialog` local, SoundRecord's snake_case size field, FileUtil's `fileList1`, and the opaque locals in TextUtils. One pass keeps the style consistent.

The rename that needs care is the constructor property. It is a public `var`, so any code that reads `dialog.mContext1` from outside, or passes `mContext1 =` as a named argument, would stop compiling. I need to search the project for both before renaming. The same goes for `setSaveListener(sure = ...)` as a named argument, and for `setShareListener(takephoto = ...)`, `setDeleteListener(select = ...)` and `setMax_filesize_bytes` in the other files. The SoundRecord setter is Java and public, so every caller of `setMax_filesize_bytes` has to move to the new name in the same change. Inside this class, every use of the old name has to go, including the two UIToast calls in `createBean` and the Intent built in `stopRecordAudio`.

The logic has to stay exactly as it is. The strings, the "index" key, the path format with the `录音_` prefix and `.aac` suffix, the `substring(0, length-4)` name trim, the order of SoundBean arguments, the `FLAG_KEEP_SCREEN_ON` clearing and the `mkdir` call are all untouched. The existing comments still hold after the rename, so they stay as written.

There is no new behaviour to test, so the main check is that the project compiles after the search-and-replace. If there is a test around this dialog, it should still see `createBean` return a bean whose path equals the file's absolute path and whose name has the ".aac" dropped, and see `setSaveListener` return the same dialog and store the callback. On a device I'd also start and stop a recording through the dialog once, to confirm the service still starts and stops from the renamed Activity reference.